The class that holds the per-leader data inside a multileader's context block is called `LeaderEntity`. That name suggests a standalone drawing entity. In fact it is a nested piece of the multileader context: the part opened by a `LEADER{` marker in DXF and read in sequence from DWG. The name misleads anyone reading or calling the multileader API, including the public `getLeaderLines()` accessor.

Please rename the type to `LeaderRoot` everywhere it is used. Its behaviour, its binary read order and its DXF output must stay exactly as they are.

Right now `MLeaderContextData` keeps its leaders in a `List<LeaderEntity>`. Each source of a leader fills that list in its own way:

- The copy constructor builds a fresh `LeaderEntity` from each source leader through the `CopyContext`.
- The DWG constructor replaces the default `LinkedList` with an `ArrayList` and reads `leaderCount` leaders from the reader.
- The DXF tag handler creates an empty leader on a case-insensitive, trimmed `LEADER{`, adds it to the list and only then pushes it onto the reader stack.
- Writing calls `visitTable` on each leader in order.

The only problem is the name. The class is nested data belonging to the context block, not an entity of its own. The name sits on a public signature, so every caller of `getLeaderLines()` sees it.

I could add a subclass, or keep `LeaderEntity` as a deprecated alias that extends the new type. That would keep the misleading name alive and force me to decide which type the list holds. A straight rename is cleaner: the class file moves, its three constructors are renamed, and every reference follows. In this file that means the field, the copy loop, the DWG read loop, the DXF `LEADER{` branch, the write loop and the getter's return type. Nothing about the logic changes. The `ArrayList` swap after a binary read and the add-before-push order stay as they are.

Other code has to follow. `LeaderGeometry` imports the type, takes it in its constructor and names it in a javadoc `{@link}`, so all of those change. Any other importers across the project need a search. Changing the getter's return type breaks source compatibility for outside callers, which is the point, but it is worth mentioning to users.

Tests should show that behaviour is identical under the new type:

- A DXF read containing `LEADER{` (including odd case and surrounding blanks) still yields one leader per marker.
- A DWG read produces `leaderCount` leaders.
- Copying produces distinct leader instances.
- `getLeaderLines()` still returns the live internal list.
- A DXF write and re-read round trip gives the same leaders.